NullKeyHidingMap hides entries stored under a null key, but values() still returns the delegate's raw values, so a value mapped to null still shows up there. values() should agree with entrySet() and size(), leave that value out, and keep supporting removal.

Right now values() hands back this.delegate.values() unfiltered. The old comment admits that the result includes the value stored under a null key. That makes it disagree with the map's own view. entrySet() probably filters the null key already, and values().size() can exceed size(). The simplest fix is to build the collection on top of entrySet(), not to copy and filter the delegate's values. Copying would give a snapshot that goes stale and would lose write-through removal.

So I'll return an AbstractCollection. Its iterator wraps entrySet().iterator(), maps each entry to getValue(), and forwards remove() to the entry iterator. It stays a live view, and removals go through whatever entrySet() supports. Its size() delegates to NullKeyHidingMap.this.size(), which I should confirm also excludes the null key.

A test should put values under a null key and some normal keys, then check three things. values() must not contain the null-key value. Its size must equal size(). Removing through the values iterator must remove the matching mapping.